The bot's combat controllers each carry their own copy of the same small routines: scanning the 36 inventory slots for an item, bringing a found slot into the hotbar, handing the previous slot back afterwards, and working out how long a crossbow must be pulled under Quick Charge. The crossbow pre-loading controller and the ranged-combat controller both compute that pull time, so the two can drift apart. I want these shared behaviours to live in one place each, with the charge controller using the same item lookup and pull timing as everything else. The bot's behaviour should stay the same.

The crossbow charge controller loops over slots 0 to 35 to find an uncharged crossbow. It moves that slot to the hotbar only when it lies at index 9 or above. It defines its own CROSSBOW_PULL_TICKS and subtracts 5 per Quick Charge level via EnchantmentUtils. When it finishes, it restores prevSlot only if that value is between 0 and 8, then resets prevSlot and chargeTicks. RangedController contains the identical pull formula. FireEscapeController, MendingController and WeaponSelector each have their own scan loop and the same slot-under-9 ternary. None of this is a visible bug. It is duplication, and one quick-charge tweak made in only one place would desynchronise preloading from firing.

My plan is to replace the loop with the shared predicate-based find that the other controllers are also moving to. I will call InventoryUtils.moveToHotbarSafe directly, which probably already returns hotbar indices as they are, though I still need to check that. I will delegate the pull time to a single package-visible helper on RangedController. That removes the local constant and the EnchantmentUtils import. I keep the helper in RangedController rather than creating a new utility, because that class owns the ranged timing and the charge controller sits beside it in the same package.

On cleanup: prevSlot is always captured from field_7545 just before charging starts, so the range guard looks redundant, as long as finish never runs without a prior start. I need to verify that before I drop the guard and the -1 reset. chargeTicks is zeroed on every start, so resetting it in finish adds nothing. A test should pin down two things. First, the charge controller and RangedController agree on pull ticks at Quick Charge levels 0 through 5, including the floor of one tick. Second, a crossbow found in the main inventory ends up selected in the hotbar, and the original slot is handed back after loading.